The login screen uses its own account drop-down popup, separate from the user-name popup used elsewhere in the app. The two duplicate the same job of listing saved accounts, letting the user pick one and clearing local data, and keeping both in sync is extra work. The login screen should use the shared user-name popup instead, while keeping the same behaviour: sorted saved accounts, a confirmation before deleting local data, and filling in the login form when an account is picked.

Right now `LoginEnterprise` keeps a `LoginAccountPopWindow` in the `loginpopwindow` field. It builds a new one from the context, the account list (sorted first with `LoginAccountUtil.sortAccountList`) and a width. It then attaches two callbacks: `loginrefreshWindow`, a `LoginAccountPopWindow.ILoginRefreshWindow` whose `onWindowRefresh(String)` asks "确定删除本地数据?" before clearing data, and `loginWindowClick`, a `LoginAccountPopWindow.ILoginWindowClick` whose `onWindowClick(AccountBean)` handles a picked account. `UserNamePopWindow` is already imported, so the shared popup already exists and sits alongside this one.

My plan is to point the field, the constructor call and both anonymous listeners at `UserNamePopWindow`, using its `IRefreshWindow` and `IWindowClick` interfaces, and then drop the `LoginAccountPopWindow` import. I'm not adapting the shared popup behind some wrapper interface, because the callback bodies stay exactly as they are. They only need the same method signatures: `onWindowRefresh(String)` and `onWindowClick(AccountBean)`. I still need to confirm that `UserNamePopWindow` has a constructor taking (context, data, width), that it accepts a list of `AccountBean`, and that it provides `setRefreshListener` and `setWindowClickListener` under those names. If it was built for plain user names, it probably needs to change too, which would explain why other files move along with this one.

The recreate path stays the same: an existing `loginpopwindow` is nulled before the new one is built. Once nothing else refers to `LoginAccountPopWindow`, it can probably be deleted, but I should search for other users first. A test should check three things on the login screen: the popup lists the sorted accounts, picking one fires `onWindowClick` with the right `AccountBean`, and the delete action shows the confirmation before any local data is cleared.